The external user group mapping class uses accessor names that don't match the rest of the class family or the database columns. Examples are getExternalUserGrpID, getAuthServerId and getUserGrpMapped, alongside generic copy and init. The base class is getting a consistent naming scheme: "Extern" rather than "External", AuthSrvrID matching the column, UserGrpIdMapped, copyFrom and reset. The MSSQL, Oracle and DB2 subclasses and the repository code that uses them need to follow. Nothing should change in how mappings are read from result sets, bound to statements, cloned, inserted, updated or deleted.

The MSSQL mapping subclass overrides three things. Its clone builds a new HYASecMSSQLExternUserGroupMap and copies this object into it through the base class's copy. Its sqlParse calls init and then fills the five fields from the UGID, Name, Ident, AuthSrvrID and UGIDInternMap columns. Its sqlFill binds the name, the identity or a CHAR NULL, the auth server ID, and the mapped group or a CHAR NULL. Every one of these goes through base-class methods whose names are being changed, so the subclass has to move to the new ones: copyFrom, reset, the Extern* getters and setters, getAuthSrvrID/setAuthSrvrID and getUserGrpIdMapped/setUserGrpIdMapped.

I'm renaming at the call sites and not keeping the old names as deprecated aliases on the base class. The aliases would leave two spellings in use at once, and the point is to have one vocabulary that matches the columns. It is a pure rename. Parse order, bind order, the null checks on identity and mapped group, and the getInt-to-String conversion of the integer columns all stay exactly as they are. I'm not touching how SQL NULL integer columns come through parsing as part of this. Folding a behavior change into a rename would make both harder to review.

The Oracle and DB2 subclasses have the same shape and need the same edits. So does the repository code that copies a generic map into an MSSQL map before insert, update and delete. It also reads the identity to check for an existing mapping, sets the new UGID after insert, and reads the mapped group when adding users to groups. Further callers probably exist elsewhere. A full compile across the project is the real check that nothing still uses getExternalIdentity, getAuthServerId, getUserGrpMapped, copy or init on this hierarchy. I still need to confirm that no reflection- or string-based lookups rely on the old names.

For tests, I'd round-trip a mapping through sqlParse and sqlFill for each database subclass. The test should assert that the same values land in the same placeholder positions as before. It should also check that clone returns the subclass type with every field copied, and that insert, update and delete in the repository still key on the right UGID.